The view injector for RemindVisitSendActivity, like several other injector classes in the app, looks views up by raw numeric ids such as 2131427856. These numbers only match the current resource build, and they break without warning when resources shift. The injectors should refer to views by their symbolic resource ids so that lookups stay correct when resources are regenerated.

Right now inject() in RemindVisitSendActivity$$ViewInjector calls finder.findById with hard-coded integers for four views: time, choice, content and submit. The choice view also gets the click listener that opens the date picker. If the resource table is regenerated and those integers move, findById either returns null, which throws the IllegalStateException, or it returns the wrong view, and the cast fails or the wrong view is bound silently. The cure is to use R.id.time_value, R.id.choice, R.id.content and R.id.submit, which means importing zj.health.zyyy.doctor.R. I keep the field names and the binding order unchanged. I also leave the exception messages as they are, even though they still quote the old numbers. That makes them slightly stale, but it does not change behaviour. The odd name time_value for the time field is the id the other injectors use for 2131427856 too, so I map it the same way here.

The same replacement is needed in the sibling injectors: the grid, list-adapter and history ViewHolders, and DiscomfortHistoryDetailActivity. That keeps every shared id, such as time_value, content and detail, consistent across the app. I should check that each R.id name really exists in the layouts these classes bind. A test should inflate the activity layout, run inject, and assert that time, choice, content and submit are all non-null, with choice carrying its listener.